The exclusive-data list fragment in the network disk screen still uses names from the picture and video screens it was copied from. The list is pictureForExclusiveList, the loader is getSkillPicture, and delete and publish are deleteImage and releaseImage. Local names such as videoData and knowledgeRecommendResponse fit no better. The activity callback it uses is setImagType, which says nothing about what that call does. This misleads anyone reading or changing the fragment. Every name should say what it holds or does, and the fragment's behaviour must not change.

The fragment lists the user's exclusive data. It loads the list page by page from exclusiveData/findMyExclusiveDataList, supports search and pull-to-refresh, and in management mode lets items be checked for delete, edit or publish. The logic is fine, but almost every name comes from somewhere else. The adapter field is mNetworkDiskImageTextAdapter even though its type is NetworkDiskExclusiveDataAdapter. The backing list is pictureForExclusiveList. The loader is getSkillPicture. The delete and publish calls are deleteImage and releaseImage. Inside the methods the names are no better: the tapped entity is videoData, the request is pictureRequest, the parsed ExcusiveResponse is knowledgeRecommendResponse, and the checked items for editing are updateStr, although that is a list of entities, not a string.

The likely cause is that the fragment began as a copy of the picture fragment, and only the types were changed. I want a pure rename with no behaviour change. I will use exclusiveList, mNetworkDiskExclusiveDataAdapter, getExclusiveList, deleteExclusiveData, releaseExclusiveData, exclusiveEntity, exclusiveRequest, exclusiveResponse and checkedList. I considered pulling the shared paging, delete and publish code into a common base with the image-text fragment, since the two fragments clearly mirror each other. That would change behaviour in subtle ways, and it is a bigger step than this cleanup needs. So I am keeping each method's body as it is. The log text "requestMessageForVideo" is only a string, and I will leave it alone so the rename touches identifiers only.

The fragment also calls mActivity.setImagType() after a successful delete or publish. Going by the comment, that resets the activity's state, and the name hides what actually happens. The activity method is being renamed to hideTopRightButtonText, so both call sites here need to use the new name. Every other caller of setImagType in the activity's other fragments also needs checking, or the build breaks. getExclusiveList, deleteExclusiveData and releaseExclusiveData are public, like the methods they replace. I still need to search for outside callers of the old names, most likely the hosting activity, and update them. Sibling fragments get the same kind of renaming (pictureList in the image-text fragment, mExclusiveDataAdapter in the collect fragment), so the naming stays consistent across the feature.

Since this is a rename, the risks are behaviours that could shift by accident. The delete loop steps j back after each removal so that neighbouring matches and duplicate ids are all removed, and that decrement must stay. The paging check compares the returned item count with pageNum using >=, and the LOADFIRST path clears the list before adding items and then shows EMPTY when zero items come back. Those must stay as they are. isFirst must still be set to true for reloads started in code, so the pull spinner is left alone for them. The adapter is still built in initDate around the same list instance that later loads change in place, and setIsGuanli still relies on that adapter existing first.

Item taps must still check release status the same way. Statuses "1" and "3" allow a check in delete and edit modes, and only "1" allows one in publish mode, with the same toasts otherwise. updateData must still send every checked item as JSON under "oldUrlData", send the first checked item's id under "id", and show the toast when nothing is checked.

A test should pin down that behaviour rather than the names. A LOADFIRST with fewer items than pageNum should set isHaveMore to false, and an empty response should show the empty state. A LOADMORE should append items to the list. Deleting checked ids, including duplicates, should remove every match, end management mode and call the renamed activity method. A successful publish should reload page one. Beyond that, the project just needs to compile with no reference to the old names left.